The awaiting-action list adapter no longer compiles against the work order model: it reads the awaiting-confirmation and awaiting-acceptance checks as properties, while the model now exposes them as functions. The list has to build again and pick the same card for each work order.

The adapter's bind logic branches on `workOrder.isAwaitingConfirmation` and then `workOrder.isAwaitingAcceptance`, using property syntax. `WorkOrdersItem` now declares these as functions. Kotlin only treats an `isX()` getter as a property when it comes from Java, so the property syntax no longer resolves. I could add computed properties to the model so the adapter stays as it is. But the same model change already turns other call sites into function calls, such as `getPMEquipmentTypes()` and `getRelatedEquipment()`. Calling the functions here keeps every caller consistent and keeps one way to reach these checks.

Only the call syntax changes. The branch order stays the same, so a work order that matches several states still shows only the first one, confirmation before acceptance. Each branch still sets the visibility of every view it relies on, as recycled holders need. I still need to check other users of these checks elsewhere in the project. A test should confirm that a work order awaiting both confirmation and acceptance gets the satisfactory-work confirmation title, and that one awaiting only acceptance gets the additional-cost proposal title.